Opening Help or Changelog from the app leads nowhere: the app root only renders Home, Contributors and Licenses, so those two routes show no screen. Both screens should appear when their route is on top, with a working back action that returns to the previous screen.

AppRootContent.entries builds a map from route class to a composable, and today it registers only Contributors (d0.d) and Licenses (d0.g). Each is handed the shared back action. The class comment says the other routes join once FunctionDispatcher is in the build, but routes whose classes are already present render directly. HelpSection and ChangelogObject exist, and their screens d0.f and d0.b take the same shape of arguments: a back callback, the composer cast to at0, and 0. So nothing stops them being wired now, and leaving them out just means pushing those routes yields no screen.

I'll add two entries keyed by HelpSection.class and ChangelogObject.class, reusing the same back action and returning UnitValue.INSTANCE like the others. I'm not waiting for FunctionDispatcher, because that would keep both screens blank for no reason. I'll also update the comment to list Help and Changelog. A test should push each route, check that its screen renders, and check that back pops to the route below it.